The live video call screen does not build. It refers to a bottom sheet type with an unclear name, to ad, settings, binding and socket classes under package paths that do not match the rest of the app, and to settings fields that the shared settings class does not have. The Java helper classes that handle this screen's buttons and dialogs also cannot reach its state and methods. The screen should compile against the same settings, ad, binding and Socket.IO classes that the group chat screen uses, and its call flow, timeout and ad handling should behave as before.

Right now LiveVideoCallActivity imports `a_2` from the material bottomsheet package, `ads.AdEventListener` and `ads.AdManager`, a bare `databinding.VideoCallBinding`, `config.AppSettings`, and `signaling.SocketClient` with `signaling.SocketClientFactory`. The group chat screen and ClickHandler resolve to `app.ads.AdManager`, `app.settings.AppSettings`, the `com.dranevex.randomvideocall.databinding` bindings and `io.socket.client`. So this screen is the one out of step. The name `a_2` is unclear. The field holds the bottom sheet dialog, so it should be typed as `BottomSheetDialog`.

The settings names are off as well. The code reads `AppSettings.connectTimeout`, `turnServerUri`, `turnUsername`, `turnPassword` and `socketUrl`, and calls `AppSettings.onAdShown`. The settings class that SplashConfigListener fills has `videoCallTimeout`, `iceServer`, `username`, `password` and `signalingUri`, and it counts impressions in `handleAdImpression`. I could add a second settings class that keeps the old names. That would split one config into two places and the split could drift, so I will point this screen at the shared class and rename the uses. The comment next to the timer should name the new field too.

For the socket I will build the client with `IO.socket(AppSettings.signalingUri)`, as GroupChatActivity does, and import `io.socket.client.Socket` under the alias `SocketClient`. With the alias, the `socket` field and the handler code keep their type name, so the rest of the file stays untouched. `IO.socket` can throw URISyntaxException. The call already sits in a try, but I still need to check that its catch covers that exception. `SocketConnectTask` and `SocketDisconnectTask` stay imported from `signaling`, and it needs a look whether they accept an io.socket `Socket`.

The Java side drives the access changes. ClickHandler already reads `activity.userName`, `activity.roomName` and `activity.socket` as plain fields on GroupChatActivity, and the listener classes for this screen probably do the same with `peerConnection`, `isInitiator`, `isWaitingForConnection`, the tracks, `isReady`, the dialogs, the enable flags and `sdpObserver`. I will mark those `@JvmField` rather than rewrite every Java caller to use getters and setters. The fields without it, such as `socket`, `localStream` and `connectTimer`, keep property accessors, and any Java code that touches them needs checking. `loadAndShowAd` and `showEndCallConfirmation` become public, probably because a Java listener calls them and a private Kotlin function cannot be reached from outside the class.

Edge cases. `videoCallTimeout` is a boxed Long, so `!! * 1000` gives a Long. It still throws if the config was never loaded, and CallTimer has to accept a Long in milliseconds. The AdManager singleton is still created lazily. With the new AdManager, `showAd` only reports an impression when AdConfigStore has ads enabled, and it always calls `onAdClosed`. The activity therefore still finishes through the closed callback, as the comment says. The ice server list now uses `iceServer`, `username` and `password`. If those are null because the config was not loaded, IceServer construction may fail. I need to check how SplashConfigListener fills them.

A test should check that the screen compiles and links against the shared classes. With `videoCallTimeout` at 30, the timer should get 30000 ms. The socket should be created from `signalingUri`. The TURN entry should carry the configured server, username and password. After `loadAndShowAd`, the "ad_impressions" count in "app_sharepref" should go up by one only when ads are enabled, and the activity should finish in every case. Tapping end twice should leave a single confirmation dialog.